The order list screen with its status tabs misbehaves in several ways. Once more than one tab has loaded, the first "load more" on a tab skips pages. A failed load-more makes paging stop for good. A failed first load leaves a blank screen with no feedback. The re-login redirect can crash when the fragment is no longer attached. Removing an order sometimes changes the wrong tab's list. I want each tab to page correctly from page 2, to show a visible, retryable failure on first load, to let a failed load-more be retried, and to remove orders only from the list that holds them.

The fragment keeps a single `page` field that all five tabs share. In `initList`, each tab's success branch does `page++` when rows come back. That is only correct if `page` was exactly 1 beforehand. When a neighbouring tab has already loaded, the counter has moved past that, so the first load-more asks for page 3 or later and rows are silently skipped. The doc comment on `refreshList` already describes the intended contract: after the first load, `page` is 2. The simplest fix that matches it is to assign `page = 2` in all five branches. Giving each tab its own page counter would be cleaner, but it would mean touching every call site of `refreshList`, and assigning keeps the current shared model correct.

Load-more failure handling is broken too. `refreshList` calls `adapter.loadMoreComplete()` in `onFinished`, so an error looks like a normal completion. The delayed runnable in each tab's load-more listener compares `mCurrentCounter` with the list size. After a failed request the list has not grown, the counter equals the size, and `loadMoreEnd()` is called, which ends paging permanently. I'll move `loadMoreComplete()` into `onSuccess` and call `adapter.loadMoreFail()` in `onError` so the adapter shows its failure state. I'll also add a fragment-level `loadMoreFailed` flag. `refreshList` clears it when it starts and `onError` sets it. The five runnables then only call `loadMoreEnd()` when the counter has caught up and the last attempt did not fail. Otherwise they fall through to the existing branch, which is guarded by `isErr` and probably issues the next request. Since `page` is presumably advanced only on a successful append, the retry should ask for the same page again. I still need to confirm that against the success path.

`initList`'s `onError` currently handles only the "Unauthorized" case. Any other error leaves the pull-refresh layout and empty view however they were before. I'll add an else branch that hides `mPullRefreshLayout`, shows the empty view with "加载失败", and sets a click listener that calls `initList` again for the same `orderState`. This matches how the empty view is already driven in the success paths.

In all three Unauthorized handlers, `getActivity()` can return null if the callback arrives after the fragment has detached, and then `startActivity` would throw. The fragment already uses `context` for the toast and the preferences in those handlers, so I'll start `LoginActivity` through `context` as well. I still need to check that `context` is held in a way that stays valid after detach.

The removal method picks the first list that is merely non-empty and removes `rmOrder` from it. If the order belongs to a later tab, nothing is removed from the right list, and the wrong adapter gets notified. Checking `contains(rmOrder)` instead targets the correct list. This depends on `PlaceOrder` equality. If `equals` is not overridden, it only matches when the same instance is passed in, which probably holds here because the order comes from the adapter's own list, but that is worth checking.

Tests should cover these cases. Load tab 0 and then tab 1, and check that the first load-more on either tab requests page 2. Make a load-more request fail, and check that the adapter shows the failure state and that the next attempt requests the same page instead of ending. Make a first load fail, and check that the failure text appears and that tapping it reloads. Remove an order that lives in the third list while the first list is non-empty, and check that only the third list shrinks.